When a forced refresh of the Lorvonix data fails partway, for example on a network error, the "database was deleted" flag is cleared anyway. The next refresh then uses cached responses and the deleted data is never fully reloaded. The flag should be cleared only after a complete, successful refresh.

Right now onHandleWork sets ignoreCache from RealmHelper.isDatabaseDeleted and calls getManufacturers, getDocuments, getUpcs, getSupportedDevices and getCategories in order. The first IOException skips the remaining calls and the LorvonixRefreshEvent post. But the finally block resets isDatabaseDeleted to false whenever ignoreCache was true, whether or not the run got through. A failed forced refresh therefore lets the next run serve cached responses over a database that is still partly empty.

I'll keep a local success marker, set it right after the last request, and make the reset in finally depend on both ignoreCache and that marker. Moving the reset into the try block would also work. I'd rather keep it in finally next to realm.close() so the cleanup stays in one place.

A test should force one of the calls to throw and check that the flag stays true and no event is posted. A second test should check that a clean run clears the flag and posts the event.